Every time YZXSDK converts a request parameter object into a map, toMap builds a fresh Gson instance, which is wasteful on a path hit for each request. The conversion should reuse one configured instance while keeping the current result: whole numbers stay whole and are not turned into doubles.

Today toMap serializes the params object with GsonUtil.GsonString and parses the JSON back into a Map<String, Object>. For that it calls new GsonBuilder(), sets ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy, and calls create(), so a new Gson and its builder are made on every call. Gson instances are thread-safe and meant to be reused, so this is just repeated setup work on each request. I'll hold one instance in a private static final field on YZXSDK, configured with the same LONG_OR_DOUBLE policy, and have toMap call fromJson on it. That needs a Gson import. I'll add a short comment saying the policy keeps integers as integers.

I don't want to use GsonUtil's shared Gson for parsing. It probably uses the default number strategy, which turns integers into Double, and that is exactly what the explicit policy prevents. A test should check that an integer field comes back as a Long and a fractional one as a Double, the same as before.